A number field in a form app accepts values an Int can't hold, like 3000000000, when no bound stops it. The number is sent as an Int, so such a value can't be sent properly. The form should refuse it, show the app's bigger-number message, and send nothing.

Right now the validation takes a BigInteger number and optional minimum and maximum bounds. A missing number fails only when the field is required. Otherwise each bound is checked only if it is present. A field with no maximum therefore passes any size of number. Since NumberFormField carries the value as an Int, a number past the Int range gets through validation and can't be sent correctly. I'll clamp the bounds at the start of the function. A missing or too-wide minimum becomes Int.MIN_VALUE, and the same goes for the maximum with Int.MAX_VALUE. Tighter bounds the form sets stay as they are.

Clamping the bounds is better than adding a separate overflow check. The existing bound checks then report the failure, and the user probably gets the ordinary bigger-number message with Int.MAX_VALUE as the limit. The bounds are no longer nullable after clamping, so the null checks on them can stay but do nothing. I'll update the comment that says each bound is optional.

The screen test should pin this down. It types 3000000000 into a field that is not required and has no bounds, then submits. It checks that form_apps_input_bigger_number with Int.MAX_VALUE appears and that no entry reaches the server.